The parameter classes override the same scale and formatting hooks under different names from class to class: choice conversions, the normalized-to-value mapping, and the text-with-unit formatter. This makes the hierarchy hard to follow and easy to get wrong. The ratio parameter should follow the one shared vocabulary the rest of the parameter hierarchy uses. Its mapping and display must not change.

RatioParam extends Choices and maps a normal value onto a fixed steps table. Today it overrides toChoice and fromChoice for 1-based choice numbers, valueAt to look up the step, and formatText, which delegates to formatValue. A private toIndex rounds the normal against steps.length - 1 and clamps the result. The hierarchy is moving to one set of hook names: fromIndex and toIndex for the choice conversions, fromNormalized for the value lookup, and formatWithUnit for display. KneeScale, LevelParam, the delay parameters and others move to the same names. So RatioParam's overrides must be renamed, or they stop overriding anything. The formatValue body also needs to call the renamed lookup.

There is a naming collision to handle. The new public float toIndex(float) override has the same parameter list as the existing private int toIndex(float). Java does not allow two methods that differ only in return type, so the private helper needs another name. I'll call it stepIndex, since it returns an index into steps. Its rounding and clamping stay as they are, so out-of-range normals still cannot index outside the table. Tests should pin down the unchanged behaviour. Normal 0 should give choice 1 and normal 1 should give choice steps.length. For 25 steps, 0.5 should land on index 12. formatWithUnit should equal formatValue, which shows one decimal. The comment that still says "Inverse of toChoice" probably needs refreshing too.